The box overlap check in Geometry fails when the second box exactly matches the first box's extent on an axis. For example, two identically sized boxes at the same position are reported as not colliding. Overlap should be detected whenever the second box spans the first on an axis, including when the edges coincide.

The check computes min and max edges for both boxes. It then tests each axis with four disjuncts using strict comparisons only: the second box's min edge inside the first, its max edge inside the first, the second box enclosing the first, and the second box lying inside the first. When b2MinX equals b1MinX and b2MaxX equals b1MaxX, every disjunct fails, because equality falls through all the strict inequalities. So identical boxes, or boxes that share both edges on one axis, never register. The Y axis has the same gap.

The smallest fix is to make the enclosing disjunct inclusive, using <= on the min side and >= on the max side, on both axes. That covers exact coincidence and leaves the other three disjuncts as they are. Those other disjuncts keep their strict bounds, so whether the function should also report boxes that only touch at a single edge is a separate question that I'm not settling here. A test should pin identical boxes as colliding, a box sharing both X edges while overlapping in Y as colliding, and clearly separated boxes as not colliding.